The recording progress listener calls its callback argument "seconds", but it is really a tick count. It also boxes an Integer for no reason and hard-codes the minimum-length threshold of 75. I want the code to read clearly and share that minimum with the recording activity, with no change in behaviour.

Today onTick receives a value it calls seconds. It turns that into displayed seconds with seconds * 20 / 1000, stored in a boxed Integer, and appends "''". It feeds the raw value to the progress bar and hides minimumTimeHint when the value equals exactly 75. At 350 or more it calls completeRecording and sets recordState to 4. The name is misleading: the value is a tick count, probably 20 ms per tick given the arithmetic. The literal 75 duplicates the activity's notion of a minimum recording length. I'll rename the parameter to ticks and inline the display computation without boxing. I'll compare against a MIN_TICKS constant on RecordVideoActivity, which needs to exist there with the value 75. I should also check that TimedTaskHelper.TickListener and its callers don't also say "seconds".

The equality check stays an equality, so the hint still hides only on the exact tick. The 350 cut-off keeps its >= comparison. A test should pin these cases. onTick(75) hides the hint and onTick(74) does not. onTick(350) completes the recording and sets recordState to 4. The text reads "7''" at 350 and "1''" at 75, matching the existing comment.